A survey whose respondent IDs come from the database still has to carry an extra "usesCookies" setting in its config next to "idSource":"database" before it behaves as expected. A config that only states the ID source should be enough, so survey authors do not need to know about an unrelated cookie switch.

Today the database-ID test in RespondentIdJobTest sets up its "iddb" survey with both "idSource":"database" and "usesCookies":false. That pairing suggests the cookie setting is probably either required to make the database ID path work or is a leftover the server still reads. The fix belongs in the code that reads the survey config and resolves the ID source, which I have to change alongside the test. Either the cookie flag is no longer needed for a database ID source, or it goes away altogether. I still need to look at where "usesCookies" is read and at any documentation or sample configs that mention it, and update them so nothing depends on the old flag.

For the test, I drop "usesCookies":false so the config only declares "idSource":"database". The rest of idTableInDatabase (login, clear for "admin", the ID table checks) must pass unchanged. That shows a minimal config is sufficient. The class comment starts with an unclear "J9:" label that says nothing to a reader, so I remove it and keep the plain description.